The grid and list adapters for films, albums, packages and purchased items are full of casts that do nothing: widening an int position to long, promoting an int to double before multiplying by 0.8d, casting findViewById results to ImageView or TextView, and casting list items to their element type. The IDE flags them as redundant warnings and they hide what the code really does. Remove this noise across the adapters. Nothing visible should change: row sizes, bound views, item ids and displayed data should all stay the same.

In FilmHomeItemAdapter, getItemId returns (long) position, and Java widens an int to long on return anyway. When getView inflates a row it sizes it to half the parent width minus 5 and multiplies that by 0.8d for the height. There the int is first cast to double, but int times double already promotes. A 1080 parent still gives 535 by 428 as the comment says, so the comment stays true. The ViewHolder fields are filled with explicitly cast findViewById calls, and the list item is cast to RasCourseSectionVo and then assigned to a RasCourseSection variable.

None of these casts carry meaning. findViewById is generic on the compile SDK this project probably targets, so its type is inferred from the field it is assigned to. I need to confirm that compileSdk is at least 26, or the unchecked calls will not compile. For the list item, dropping the cast only compiles if list is declared with a generic element type assignable to RasCourseSection. That is probably true, but I'll check each adapter's field declaration. If list were raw, the cast would be hiding a real type problem, and I should fix the declaration rather than keep the cast. I am leaving the (ViewHolder) getTag casts alone, since getTag returns Object and those casts are required. The same cleanup applies to the sibling adapters: FilmItemForListAdapter, MyFilmItemAdapter, MyPurchasedItemAdapter, FilmPackage adapters, AlbumItemDetailAdapter and MultiSectionItemAdapter.

This is a pure refactor. A test should check that inflated rows keep the same width and height for a given parent width (535 by 428 at 1080, 355 by 284 at 720), that each holder field binds the right view type, and that getItemId still returns the position.